The default-font override lowercases the font name using the device's default locale. On devices set to a locale such as Turkish, a name containing "I" lowercases to a different character, so the override key fails to match and the custom font does not take effect. The key should come out the same on every device.

TypefaceUtil reflects into a static map of system typefaces and stores customFontTypeface under defaultFontNameToOverride.toLowerCase(). It tries to put into the existing map first. If that map is unmodifiable, it copies it into a HashMap, adds the entry there and sets the field to the copy. Both paths call toLowerCase() with no argument, which uses the default locale. Under Turkish or Azeri, "I" becomes a dotless ı, so a name like "SERIF" or "MONOSPACE_ITALIC" yields a key the system never looks up. The override then quietly does nothing.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. ROOT gives a fixed, language-neutral result, which is what you want for a lookup key. I would rather not drop the lowercasing altogether, because it probably exists so callers can pass names in any case. A test should set the default locale to Turkish, override a name containing "I", and check that the map holds the plain ASCII lowercase key. It should do this for both the mutable-map path and the copy path.